The public method on MasterDataLoader that records a master's local version has an unclear name, updateLocalVersion3, with a stray numeric suffix. It should be called updateLocalVersion, so callers elsewhere in the app read clearly and the method name matches what it does.

MasterDataLoader exposes a public, instance-synchronized method named updateLocalVersion3. It takes a Context and an int exchange, gets the writable database from DatabaseManager, and advances the stored version for that master. The "3" suffix carries no meaning that I can find. There is no sibling method it is distinguished from. So the name only makes call sites harder to read. The fix is a plain rename to updateLocalVersion, keeping the signature, the synchronized modifier and the body as they are. I am not adding an alias or a deprecated forwarder, because every call site can be updated in the same change.

The callers I have to touch are onParseCompleted inside MasterDataLoader, ScripRepository's SKRESEARCH path, and HamburgerMenuTask's HAMMBURGERMANU import path. I still need to search the project, including any reflection or tests, for other references to the old name. A test should confirm that calling the renamed method still updates the version for a given exchange value, just as before.